The failure case of the digest result type (DigestResult) has to move to its new name, Error. The encoding work-status handler still reports every failure path under the old name. These paths are a missing output path, an exception while building the file URL, and FAILED and CANCELLED work states. The handler needs to use the new name so it stays consistent with the other completion callbacks and with the result type.

WorkStatusHandler observes the encoding WorkInfo and calls onComplete. On SUCCEEDED with a non-null outputPath, it builds a file URL and passes DigestResult.Success along with the unfiltered eventDigests. There are four other outcomes: the URL conversion throws, outputPath is null, the state is FAILED, or the state is CANCELLED. Each of these logs a warning and hands back DigestResult.Failure wrapping an exception. The result types are being renamed so that the failure case is called Error. FileCopyCallback does the same for DigestResult, and ScreenshotSessionUploader does it for LocalResult. This handler has to follow, or it will refer to a case that no longer exists. I'm keeping this a pure rename. The same exceptions are passed through, and the log messages and the states that trigger a result are unchanged. The ENQUEUED, RUNNING and BLOCKED states still only log. I'm also updating the comment about URL conversion so that it says Error.

Beyond the files touched here, I still need to check every place that matches on DigestResult or LocalResult, in `when` branches, tests or public API. Any remaining references to Failure would break the build or leave an exhaustive `when` incomplete. A test should cover three things. FAILED and CANCELLED states each produce an Error carrying the expected IllegalStateException message. A null output path produces an Error. A valid path still produces Success with the full event list.